When scrolling the local audio list quickly, a recycled row can briefly show, or keep, album art that belongs to a different song, because an older art load finishes after the row has been rebound. Each row should only ever display the art of the song it currently shows.

In the bind method, the adapter starts an Observable.fromCallable that decodes the song's bitmap off the main thread. It then subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away. RecyclerView reuses ViewHolders. When a holder is rebound before its earlier load completes, both loads remain live, and whichever finishes last writes its bitmap into the same ImageView. That is how a row ends up with the wrong art.

My fix is to keep the subscription on the holder in a new artLoad field. In onSubscribe I dispose the previous one and store the new one, which ties cancellation to the holder's next bind. I also considered tagging the ImageView with the current song and checking it in onNext. That still does the wasted decode work, so disposing is cleaner.

Disposing an already finished Disposable is harmless, and the null check covers the first bind. A recycled or detached holder still has a load running until its next bind. A view-recycled hook could dispose it sooner, and that probably deserves a look. A test should rebind one holder to two songs in quick succession and check that only the second song's bitmap reaches the view.